Several Robolectric tests each set up the device's network by hand. They reach for ConnectivityManager, shadow it, and build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo. Some then clear it again to simulate going offline. This setup is copied almost line for line across the offline study, document, path, player and course tests. It clutters each scenario and invites drift between copies. The wanted outcome is that a test can say "on Wi-Fi" or "no network" in one readable step, with the same behaviour as today.

Right now OfflineStudyTest takes the application's ConnectivityManager and calls setActiveNetworkInfo on its shadow. It passes a ShadowNetworkInfo with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, isAvailable true and State.CONNECTED. Later, to test studying a downloaded section with no network, it sets the active network info to null on the same shadow. DocTest, PathStudyTest, PlayersTest and CourseStudyTest repeat the Wi-Fi block with small variations, and PlayersTest also does the null reset. The only need is removing this duplication. Nothing in the app is broken.

AppRun already gathers shared test steps such as server and signIn, so I'm giving it two intention-named methods, wifi() and offline(). Both go through one private helper that looks up the ConnectivityManager from RuntimeEnvironment.getApplication() on each call. I look it up fresh rather than holding a field, so it always uses the current test's application. The one edge case to check is that the helper fetches the manager the same way the old code did. OfflineStudyTest used getSystemService(ConnectivityManager.class) and DocTest used the Context.CONNECTIVITY_SERVICE string. Both should resolve to the same service in Robolectric, but that still needs a look. I'll also keep the exact NetworkInfo arguments, because the app probably checks for Wi-Fi before downloading without asking.

In OfflineStudyTest the local `network` variable and the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused and go. `app` and the shadowOf static import stay, because bindService setup still uses them. The existing scenarios are the test. The download must still finish on Wi-Fi, and the offline PDF study must still work once offline() is called.